The community content fragment sends three requests: delete collections (code 1027), the community list (code 1018) and the support toggle (code 1028). Each is dispatched through a method named `a`, which says nothing about how the request runs. The callbacks for these requests are now written against Retrofit's standard `Callback<ResponseBody>`. The fragment should dispatch all three asynchronously through Retrofit's standard call API so they compile against the updated callbacks. The UI thread must stay free, and each response must still reach its callback.

Each request method builds a parameter map through `ApiClient` and gets a service from `ServiceFactory.createService` using the configured domain. It calls `request(code, ParamsEncoder.encode(map))` and then passes a callback to `.a(...)`. The name `a` is unclear. The callbacks `CommunityGoodsCallback`, `CommunityListCallback` and `CommunitySupportCallback` now implement `retrofit2.Callback<ResponseBody>` rather than the old `ResponseCallback<ay>`, so `.a(...)` no longer matches their type.

The method that accepts a `Callback` on a Retrofit `Call` is `enqueue`, which runs the request asynchronously and reports back through `onResponse` or `onFailure`. I considered `execute`, because some other callers in the project, such as `BalanceActivity`, pass callbacks to it. In Retrofit, though, `execute` is synchronous, takes no callback, and would block the UI thread. Those callers are moving to `enqueue` as well, so I use `enqueue` in all three places. The service methods `request`, `send`, `upload`, `submit` and `query` keep their names. Their declared return types still need a look to confirm they return `retrofit2.Call<ResponseBody>`. Any other callers of `.a(...)` in files I have not touched need the same switch.

The callbacks keep their existing behaviour: they check `response.body()` and show a toast on failure through `fragment.getThisContext()`. A test should check three things:
- each of the three calls is enqueued with the correct code and callback;
- a response with a body reaches the matching `onResponse`;
- a failure reaches `onFailure`.